Tapping a question/answer row, or its title, can crash the app when the tap lands while the holder's position is invalid or out of range, for example mid-update or during removal. The tap should do nothing in that case instead of crashing, while valid taps still open the item's jumpUrl in the browser.

Both click handlers in the ViewHolder's init block index straight into list with layoutPosition and pass the item's jumpUrl to BrowserActivity.Launcher.startBrowser. The layoutPosition is read at click time, not at bind time. If the holder is detached, the list changes under it, or layoutPosition is -1 (NO_POSITION), then list[layoutPosition] throws an index exception and the app crashes. The clickWithTrigger debounce probably widens the gap between the tap and the handler running, so a stale position is easier to hit.

I'll fetch the item with getOrNull(layoutPosition) and return early from the clickWithTrigger lambda when it is null. Both the root and titleText handlers need the same guard. I considered switching to bindingAdapterPosition, but it would still need a bounds check, so the null-safe lookup alone is enough. A test should cover a click with NO_POSITION and one with a position at or past list.size: neither should throw or start the browser, and a valid position should still open the right jumpUrl.